In the dynamic feed fragment, a failed network request is silently ignored, so the user gets no feedback. Tearing down the fragment's view also calls the wrong lifecycle method on its parent. Show a "网络异常" toast when the request fails, and make teardown call the matching parent method. The comment about the shared request manager should no longer point at another screen.

Right now the onFailure callback inside DynamicFragment is an empty body, so when the request fails the screen just sits there with no message. The app already uses ToastUtils.getInstance().toastShow, so I'll call that with "网络异常" instead of adding a new error view. Separately, onDestroyView calls super.onDestroy() and then unregisters from EventBus. That runs the parent's full-destroy logic every time only the view goes away, and it skips whatever LazyLoadFragment and the framework do in onDestroyView. The fix is to call super.onDestroyView(). The EventBus unregister stays where it is. I'll still check whether registration happens in a view-scoped callback so the register and unregister stay paired when the view is recreated.

The Javadoc on the static requestManager compares it to one in DynamicDetailActivity. I'll trim that comparison and keep the requirement that it is set before the first row binds. A test should fail the request and assert the toast appears. A second test should destroy and recreate the view and check there's no double-destroy behavior and no EventBus registration error.